The "unprison" handler stores the looked-up player in a variable called `target2`, which says nothing about its role and reads like a leftover from copy-pasting. Give it a name that says this is the player being released, so the command logic reads clearly. Behaviour stays exactly the same.

In the "unprison" case of the command switch, the code first checks for `projecttpa.admin`, then requires at least one argument. It resolves `args[0]` with `Bukkit.getPlayer`, sends "player-not-found" if the result is null, and otherwise passes the sender and the resolved player to `prisonManager.unprisonPlayer`. The resolved player is held in `target2`. The suffix probably exists to avoid clashing with another `target` declared elsewhere in the same switch scope. That makes it hard to tell which player is which. Renaming it to `prisoner` says what the variable is.

This is a rename and nothing else. The permission check, argument check, null handling and message keys stay untouched. Before choosing the name I still need to check that `prisoner` is not already declared anywhere else in the switch, since all cases share one scope. There is no behaviour to test, but a compile and a quick unprison run would confirm nothing broke. The same kind of cleanup is going into TpaManager's scheduler lambdas, where the parameters `task1` and `t2` become `targetTask` and `playerTask`.